Paying through the XINMA charger can leave the caller hanging or answer the wrong caller. If no role map is set, or the order can't be built (for example an item id that is too short), no order goes out and no callback ever fires. A second payment started while one is pending also takes over the first payment's callback. Every payFixed call should get exactly one answer, to its own callback, with SGResult.unknown when nothing is sent.

Right now payFixed stores param.getPayCallback() in a static payCallBack field. The last caller overwrites it, so the result of a pending payment goes to whoever called most recently. The body only runs when SGGameProxy's getRoleMap() returns non-null, and any exception while building the QGOrderInfo is swallowed by an empty catch. One such exception is the substring on itemId, which keeps the characters after the first 6 and drops the last 3, so ids shorter than 9 characters throw. In both of those paths the caller is never told anything.

I'll drop the static field and keep the callback in a final local, so each payment answers its own caller. I'll answer SGResult.unknown both in the catch and in a new else branch for a missing role map. I'm not adding a null check up front, because that wouldn't cover a build failure. Having the catch report the failure covers every build failure. One thing still needs checking: whether the pay result listener inside the try can also throw after it has already called back, since a late throw there could mean a second answer. The comments describing the silent behaviour need updating. Tests should pin down that a payment with no role answers unknown with no order sent, and that with a role submitted, an id like "gem60" answers unknown and also sends no order.